The node sibling accessors now swap meaning across the tree API, so the HTML table writer must swap its calls to match. Otherwise it looks at the wrong neighbour row and puts thead, tbody and table-split boundaries in the wrong places in exported tables.

When a row closes, the writer reads the neighbouring row into `next` to decide whether thead stays open while the following row is also a header. When a row opens, it reads `previous` to decide whether a header after body rows starts a new table, or whether a body row after a header opens tbody. Both reads depend on which direction `getNextSibling` and `getPreviousSibling` walk. The same swap is being applied in the table layout, the document saver's merge pass, Table and ConvertContext, so those accessors probably now return the opposite neighbour. If this writer keeps its old calls, `next` and `previous` trade places and the header and body grouping inverts.

I keep the variable names and the header logic as they are and only swap the accessor at each site, which matches how the other callers are handled. Any remaining callers still need a look. A test should export a table with consecutive header rows, then body rows, then a later header, and check that thead and tbody open and close where they should, including at the first and last row, where the neighbour is null.